The route registration blocks in this class declare their local for `RouteScope.registry` with the type `RouteRegistry`. That no longer matches how the registry is typed on `RouteScope`, so the blocks are probably failing to compile or type-check. The same mismatch appears in sibling registration classes. I want these locals to use the registry's actual type so the code builds again. Registration behaviour must not change: each data class, such as Transfer, UpdateEvent, Verification, AbstractCompositeHolder and EmptyRoute, should still map to the same factory.

Each registration case does the same thing. It builds a factory, either a new `RouteBlockFunction` with some variant number or, in the fallback case, an `EmptyRouteRegistrar(4)`. It reads the shared static `RouteScope.registry` into a local and gets a `KClass` for the route's data class. It calls `YH2.i(1, factory)` and then calls `put` on the registry. The only problem is the declared type of that local, `RouteRegistry`. The value comes from `RouteScope.registry`, and related classes use `RouteScope` as the receiver and registry type. So the field is probably typed as `RouteScope` now, and the old declaration no longer lines up.

The smallest fix is to declare the local as `RouteScope` in every case that reads `RouteScope.registry`. In this class that means the Transfer, UpdateEvent, Verification, AbstractCompositeHolder and EmptyRoute registrations. I could add a cast back to `RouteRegistry` or keep `RouteRegistry` around as a bridging type. Either would hide the mismatch rather than resolve it, and it would leave this class out of step with the sibling classes. Those classes are moving their locals to `RouteScope` as well, including the ones that used `RouteMap`. Matching the field's type is consistent and adds nothing new.

Nothing else in the blocks should move. The variant numbers stay as they are: 3 for Transfer, 9 for UpdateEvent, 18 for Verification and 17 for AbstractCompositeHolder. The arity call with 1 stays, and so do the `put` calls. Variant 17 still always throws, so an AbstractCompositeHolder entry never becomes a route. Variant 3 still produces a TransferRoute with an id from `DefaultParams.nextId`. I still need to confirm that `RouteScope` exposes a `put(KClass, ...)` that accepts both `RouteBlockFunction` and `EmptyRouteRegistrar`. Any remaining references to `RouteRegistry` elsewhere in the project need a look too.

A test should run the registration cases and check that the registry maps each class to a factory of the expected kind and variant. It should check that EmptyRoute is bound to the `EmptyRouteRegistrar`, and that invoking the AbstractCompositeHolder factory still throws. Above all, the module has to compile.